The colour swatch list can show two markers at once. When the photo pager marks a swatch, the list doesn't know about it. A later tap then clears the wrong entry, so the pager's marker stays up. Quick successive taps made before the list redraws can also mark the wrong rows. After any mix of swiping and tapping, exactly one swatch should be marked: the one last selected.

Right now `old` starts at 0 and changes only inside the click handler. In `bind`, a row whose `getActive()` is "x" is made visible, but `old` is not updated. So if the image pager sets some swatch to "x" from outside, a later tap does `items.get(old).setActive("o")` on the wrong index, and that swatch keeps its marker. My fix is to set `old = items.indexOf(data)` whenever a row binds with "x". Then `old` tracks whatever is actually drawn as marked, whoever marked it. `indexOf` relies on `equals`, probably identity, which is fine as long as the items are distinct. Otherwise it could land on an earlier equal entry, which I still need to check. I'm also rewriting the comment on `old` to say this.

The second problem is taps that arrive after `notifyDataSetChanged()` but before relayout. In that window `getAdapterPosition()` can return NO_POSITION while the adapter is invalidated, which breaks the `items.get` call. `getLayoutPosition()` returns the position the user actually saw and tapped, so I switch all three calls to it. The test should swipe the pager back to mark the first swatch and tap the second. It should then tap the first and second rows back to back with no redraw in between, and assert that only the second shows `active`.